Across the app, callers of the pull-to-refresh list and of the typed list adapters still cast what they get back. They cast the refreshable view to ListView and cast each adapter item to its own type, such as UserInfo, even though these calls should already return those types. The casts clutter every click handler and paging routine, and they hide type mistakes until runtime. The wanted outcome is that these call sites use the typed results directly, with no change in behaviour.

In this activity the code casts listView.getRefreshableView() to ListView in two places: once when it builds the PagedListAdapter and once in the item click handler, where it subtracts getHeaderViewsCount() from the position. It also casts userAdapter.getItem(...) to UserInfo in three places: the click handler, the since_id lookup that reads item start - 1, and the friend-added event handler that sets status = 1. userAdapter is already declared as PagedListAdapter<UserInfo>, and listView is a PullToRefreshListView, so these casts add noise and carry no information. They are probably left over from when getRefreshableView() and getItem() returned untyped results.

The fix is to drop the casts rather than add local typed helpers. That only compiles if getRefreshableView() on PullToRefreshListView returns ListView and PagedListAdapter<T>.getItem returns T. I still need to confirm that both signatures are generic in the library and adapter code. The same cleanup goes into the other activities that use these calls: AmusementActivity, NewHouseActivity, P2pMainAct, IMChatContextActivity, HomeFragment and MyInfoActivity. Some of those also drop a cast to ViewFinder on the result of viewFinder.find().

Behaviour should stay exactly the same. The header offset still comes from the real list, and the since_id bounds check (start > 0 && start <= getCount()) is untouched. One existing risk remains: in the event handler, indexOfKey might return a miss value that getItem cannot handle. The casts never guarded against that, and removing them leaves it as it is. The main test is that the project compiles, plus a quick check that tapping a row still opens the right user and that paging still sends the correct since_id.